The Kodi setup installer leaks file handles. The ZipFile opened to measure the archive's uncompressed size and the streams used to unzip it are never closed. Also, when the archive cannot be opened, the completion step crashes trying to dismiss a progress dialog that was never built. Close these resources on every path, and let a failed unzip finish cleanly.

The size-calculation code calls new ZipFile(zipFileName).entries() and drops the ZipFile reference, so the file stays open until garbage collection. unzipArchive opens a FileInputStream wrapped in a ZipInputStream and closes neither on the exception path. Turning both into try-with-resources fixes this. The entries enumeration is only used inside the try block, so closing the ZipFile at the end of that block is fine. The ZipInputStream is declared after fin, so it closes first and then fin closes. The existing catch blocks should still cover the IOException from close. Probably the same pattern belongs in BackupCreator's zip writer too.

The progress dialog is only built after updateProgress receives the two published values. If opening the archive throws before that, progressDialog is still null, and the finishing code's dismiss() throws. I'll add a null check so the error dialog can still appear. A test should feed in a missing or corrupt zip and check that the error dialog shows with no crash.